The child-device selection screen is out of step with the types it depends on. The view callback that receives the add-device config, the model accessors, and the config field for a model's alternate codes have all been renamed elsewhere, so this fragment no longer lines up with them. It needs to follow the current names so the project builds again. Picking a sub-device still has to load its product groups and open the right add step, because users add child devices through this screen and it must behave exactly as it does today.

Today the fragment overrides `navigateToAddStep(config)` to receive the presenter's `AddDeviceConfigBean`. It copies that config with the model code, model, display model and `modelCodeArrayStr` taken from the model matched by group code. It returns if the step list is empty or no model info is found, and otherwise picks a target screen from the first step's flag when the model is a main device. Elsewhere it reads models through Java-style getters: `getDefaultSubDevice()` for the sensor check, `getCode()` on grid taps, and `isMainDevice()` on the model info. The presenter's view interface now probably expects `onAddDeviceConfig` for this screen. The model types expose these values as Kotlin properties, and the config's alternate-code field is now `otherModelCode`. So this file has stale references.

The fix is a rename only, with no change to logic. I override `onAddDeviceConfig` and switch to property access: `defaultSubDevice`, `code`, `model`, `displayModel`, `modelCodeArrayStr` and `isMainDevice`. The copy argument becomes `otherModelCode = model.modelCodeArrayStr`, so the source stays the model's code array string and only the target field name changes. I could keep the old method name and forward to it, but the interface decides the name and a wrapper would only add noise. Many settings fragments handling the same bean are moving to `onConfig` on their own interfaces, while this one takes a different name. I should check that the interface this fragment implements really declares `onAddDeviceConfig` and not `onConfig`.

The edge cases must stay as they are. A null `mainModel` or an empty default sub-device list still counts as not a sensor. A tap on a model whose code is null still does nothing. An empty step list, a missing model info, or an unknown flag still opens nothing. A test should check that the merged config carries the matched model's code array string in `otherModelCode` and that a "wifi" first step on a main device goes to `AddMainDeviceWifiFragment`.